After the add-gift-card bottom sheet is recreated, for example on rotation or process death, it decides whether checkout finished by reading the shared checkout view model's current directions state rather than its own state. If that state has moved on or is stale, it routes wrongly in onDestroy. The dialog should remember its own completion status across recreation, so dismissal reliably goes to the gift card list only when checkout really completed.

Today checkoutCompleted is a plain field set to false by default. In onViewStateRestored I rebuild it by checking whether checkoutViewModel.getDirectionsState() is GoToAddGiftCardDirections. That only infers the dialog's own history from activity-scoped state, which probably other screens also change. So the value I get back may not match what the fragment had before it was torn down. The fragment already has a per-instance save mechanism, so I'll put checkoutCompleted there. I'll override onSaveInstanceState to put the boolean under a private companion constant key. In onViewStateRestored I'll read it with savedInstanceState?.getBoolean(...) == true. A null bundle on first creation leaves the field false.

I drop the view-model check entirely rather than OR-ing it in, so one source of truth decides. onDestroy keeps its existing logic. A test should recreate the fragment with checkoutCompleted true and check that destruction routes to the gift card list. It should also cover recreation with the flag false when the shared view model's state is GoToAddGiftCardDirections, and check that the dialog does not treat itself as completed.